Each call to the cash receipt API that passes a body callback leaves a new network interceptor on the shared HTTP client, and it is never removed. Over repeated calls interceptors pile up, later requests get wrapped again and again, and old callbacks keep firing. Each call's interceptor should affect only that call.

Right now, when bodyCallback is non-null, the method builds an anonymous Interceptor and adds it straight to client.getHttpClient().networkInterceptors(). The interceptor swaps the response body for an AuthInterceptor that wraps the body with the callback. Nothing ever takes it out again, so the shared client's list grows by one with every such call. Each later response then passes through every stale interceptor and reports to old callbacks. The createOrEditCall path passes null, so it adds nothing and is not affected.

I'll keep a reference to the interceptor in a local variable and remove that same instance in a finally block around client.buildCall, so it is also removed if buildCall throws. This relies on buildCall capturing the interceptor into the call it creates. Whether it does still needs a look: if the client only reads its interceptor list when the call executes, removing the interceptor right after buildCall could stop the callback from firing. A test should check that the interceptor count stays the same after several calls and that the callback still fires for its own request.